On the unsigned cargo list screen, filtering by waybill number can show the wrong results. A slow response for an earlier waybill number can arrive after a newer search and overwrite the list. Only results for the current filter should be displayed.

The fragment sends a request to MyUrl.zxhyqs_lists through OkGoUtils.normalRequest. It passes the current way_number field, along with a page size and type. In onSuccess it parses the body into a ZiTiFangHuoBean and fills the list. Nothing ties a response to the filter that produced it. If the user changes way_number and a second request goes out, whichever response comes back last wins. A stale one can therefore replace fresh results.

The lightest fix is to capture way_number into a final local when the request is built. In onSuccess I compare it to the field with TextUtils.equals, which handles null, and return early on a mismatch. I considered cancelling in-flight requests by tag instead, but that depends on how OkGoUtils tags calls, which still needs a look. Dropping late replies needs nothing new. Paging requests for the same number still pass the check. A test should fire two searches with different numbers, deliver the first reply last, and confirm the list keeps the second.